On Android 8 and later, UpdateService goes to the foreground with a notification on the "update" channel, but nothing makes sure that channel exists. The platform refuses a foreground notification on an unknown channel, so the service can fail when it starts. It should start reliably on those versions.

Right now onCreate in UpdateService checks for SDK_INT >= O, builds a Notification with Notification.Builder(this, "update") and calls startForeground(1, ...). It never registers the "update" channel, and Android 8+ rejects a foreground notification whose channel is unknown. The fix is to create the channel through NotificationManager.createNotificationChannel in the same O-guarded block, just before the notification is built. I could register the channels once at app start instead, but the service would then depend on that having run first. Creating it in onCreate keeps the service self-contained, and calling createNotificationChannel again when the channel already exists is harmless. IMPORTANCE_LOW fits a quiet background task. I'm using "update" as the display name for now.

LoginInitService has the same problem with its "init" channel, so it gets the same fix. A Robolectric test should build and create both services, then check that each one's last foreground notification has a channel ID that NotificationManager.getNotificationChannel can actually find.